The push-notification intent service no longer compiles against the rest of the app. The API helper it calls, the accessor it uses on the application to get the signed-in user, and the NotificationCompat it imports from the v7 support library have all moved or been renamed elsewhere in the project. The service needs to build again and behave as before. It should still register the client id with the backend, bind the "gtpush_" alias for the user, and record the per-user recruit notification flag, all against the current user accessor and API class.

Right now HKGTIntentService reads the user id through HKApplication.getInstance().getUser().getId() in two places. One is in onReceiveClientId, where the id builds the "gtpush_" alias token. The other is in the type 1 payload branch, where it keys the "_notification_recruit" shared preference. The service also sends the client id through YunpanApi.updateDeviceClientId and imports NotificationCompat from android.support.v7.app. The other call sites across the app are switching to getUser_2() and to ServerApi, which now holds the updateDeviceClientId-style methods and also getHomeProductList, uploadImages and so on. So this file breaks unless it follows along.

The fix is mechanical. I point both user lookups at getUser_2(), call ServerApi.updateDeviceClientId, and import NotificationCompat from android.support.v4.app, which is probably the one still on the classpath. I'm keeping the calls as they are and not adding a wrapper or a null-safe helper. Every other caller, such as ClientManagePresenter and ProductSelectAdapter, does a direct getUser_2().getId(), so the user ids in the keys built here will match the ones in the keys they read. One thing I'm not changing: the chained getId() still throws if there's no user, just as it did with getUser(). That applies both to onReceiveClientId, which runs before the StringUtil.isNotEmpty checks, and to the recruit branch. I'm not altering that behaviour in this step.

For the notification builder, I need to check that the v4 NotificationCompat.Builder supports the same calls the service makes later in the file, for example channel id handling on newer Build versions. A test should confirm three things. The client id still reaches ServerApi.updateDeviceClientId and a state of 200 emits the content. The alias is "gtpush_" plus the getUser_2 id. A type 1 push writes the "<id>_notification_recruit" preference as true and still sends the "recruit_management_red" broadcast.